The remembered blocks that the file view builds for the highlighted segments and for the text-file content are each given an extra argument that is always null. That argument serves no purpose. The constructor should take only the discriminator and the two values that actually matter, so the call sites read clearly.

FileViewKt remembers two blocks built from TransferCoroutine. One is keyed on segs and prevTag, the other on textFile and fileName. Both calls pass an integer selector (0 or 1), then a literal null, then the two captured values. The null is the same at every call site I know of. It probably was a slot for a continuation or some optional context that these uses never fill. Keeping it makes each call look as if it depends on something it does not, and it adds a field that is always null. I am dropping that parameter from TransferCoroutine's constructor and updating both call sites to pass only the selector and the two values.

The remember keys stay as they are, segsChanged/prevTagChanged and contentKeysChanged, so recomposition behaviour should not move. Elsewhere, I still need to look at TransferCoroutine itself. Its constructor, any field holding that argument, and any copy or create path that forwards it all have to lose the parameter. I also need to check for other constructions in the project. A test should confirm that both blocks still get the right captured values for selector 0 and selector 1, and that they are rebuilt only when their keys change.